The activities in this app, MainActivity among them, are written against opaque, unreadable support-library names instead of the public AndroidX API. They extend an unnamed base class, hide the action bar through a call like s().e(), and check lifecycle state by comparing internal fields. Nobody can tell what this code does without tracing those names, and it breaks easily when the library changes. The screens should read and behave as ordinary AppCompat activities, with the same behaviour as today.

MainActivity currently extends h_2, imported from c.b.k, and calls s().e() in onCreate right after setContentView. It also guards interstitialAd.e() in the exit-dialog ad callbacks with MainActivity.this.c_4.b.compareTo(c.n.d_2.b_2.STARTED) >= 0. From context these are probably AppCompatActivity, getSupportActionBar().hide(), and a read of the activity's current lifecycle state. The comment next to the first check says so directly: show the ad only while the state is at least STARTED. The names are unclear, though, so every reader has to reverse-map them.

I'm switching MainActivity to AppCompatActivity, replacing s().e() with getSupportActionBar().hide(), and replacing the field comparison with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). isAtLeast does the same compareTo >= 0 check, so the inclusive bound on STARTED stays the same. I could keep reading the inner field under a clearer name, but going through the public getLifecycle() accessor doesn't depend on how the base class stores its registry. One edge case is that getSupportActionBar() can return null if the theme has no action bar. The old call had the same assumption, but the theme still needs a look. The ad objects' own methods (e(), g()) are outside this cleanup and stay as they are.

The same pattern appears in SplashActivity, DontTouchActivity, FindPhoneActivity and ProximitySensorActivity, so they change together. Those files also map g_2.a to AlertDialog.Builder with P fields, and f.a() to getOnBackPressedDispatcher().onBackPressed(). A test should check two things: that the interstitial is shown when the activity is STARTED or RESUMED and skipped when it is CREATED or stopped, and that the action bar is hidden after onCreate.